In MarshallingHelper's cursor-to-TriggerCampaignEntity mapping, the local variable `moduleName` holds a `CampaignModule` enum value, not a name string. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

Right now the method reads the campaign id from column 1. It turns the column 2 string into a `CampaignModule` through `valueOf()`, which throws if the stored text matches no constant. It then builds a `TriggerCampaignEntity`, passing that value in the module position. The variable is called `moduleName`, but by the time it is used it is an enum, not a name. A reader could think a raw string is being passed into the entity, or go looking for a missing conversion. I'll rename it to `campaignModule` so it fits its type and the enum.

This is a pure local rename. The value still goes in the same constructor slot. The `valueOf()` call, the column indexes, the decryption of the path and the comment all stay as they are. Nothing outside the method can see the name, so no other file needs to change. Existing marshalling tests should pass unchanged. Any test worth keeping here would check that a cursor row maps to the expected `CampaignModule` and that an unknown module string still throws.